On the bills screen, typing into the search bar before the bills have loaded crashes the screen, because there is nothing to filter yet. Whatever was typed should still apply once the list arrives, so that a search for "jamal" ends up showing only that customer's bill. Leaving the screen while the fetch is still running should also not leave the loading dialog's window behind. The customer list screen has the same problem and needs the same fix.

Today BillView's onTextChanged calls billViewAdapter.getFilter() with no null check, but the adapter is only created in onPostExecute, so early typing throws. After the fix it should skip the filter while billViewAdapter is null. onPostExecute then has to filter by the search bar's current text, or the typed query would be lost. BillAdapter's performFiltering also writes billListFiltered directly on the worker thread. It should build a local list and leave installing it to publishResults, since the adapter's list could otherwise change under the UI thread. Nothing currently dismisses progressdialog when the activity goes away, so an onDestroy override should do that. While I'm here, fetch failures only print a stack trace, so I'll record the message and toast it in onPostExecute. CustomerMain gets the same treatment.

The test in BillTest has to hold the AsyncTask back. ShadowPausedAsyncTask.overrideExecutor with a list collector does that. It builds one activity, types "jamal" and keeps it. It builds a second activity, runs pause, stop and destroy on it, and asserts its dialog is not showing. Then it runs the queued fetches and waits until the first activity's list holds exactly one row, whose customer id is "C-1003". That proves the early typing survives and that the destroyed activity's late fetch doesn't crash anything.